The click-listener classes in the home adapters package are being renamed and consolidated. The dashboard multi-type adapter still refers to them by their old names and constructor shapes, so it will stop compiling once the listener classes change. The shop row and the promotional banner must keep the same click behaviour: the shop row sends action 5 with its position tag, and the promo container sends action 27 with its model object.

Right now the shop holder's root view gets an ActionClickListener2 built from the adapter and the action code 5. The position is stored just before that in the view's tag. The promotional container gets a PayloadClickListener built from 27, the adapter and the promotionalDO itself, and it is attached only when the link is non-empty. In the listener package reshuffle, the adapter-plus-code listener becomes ActionClickListener in the home adapters package. The code-plus-adapter-plus-payload listener takes the name ActionClickListener2. So the shop row has to switch to the home adapters ActionClickListener. The promo banner keeps its three arguments in the same order and only changes class name. The PayloadClickListener import then becomes dead and goes.

I write the shop listener with its fully qualified name and not as an import. The simple name ActionClickListener probably already resolves to a different class elsewhere in this adapter, and a second import would clash. That conflict still needs a check. ActionClickListener2 remains imported, but it now points at the payload-carrying class. Every other use of ActionClickListener2 in this adapter, and in other adapters, still needs a look, because a two-argument call would now fail to compile or pick the wrong overload. A test should confirm two things: tapping a shop row still delivers action 5 with the row position, and tapping a promo still delivers action 27 with the same promotionalDO instance.